The comment above the stored SSO short token check in the onboarding screen splits a sentence awkwardly across two lines, so it reads poorly. It should put each idea on its own line so the one-time sign-in note is easy to read. Behaviour must not change.

In the onboarding setup, after the button and the switch-login text view get their click listeners, a two-line comment explains the `pref_sso_short_token` check. It says a stored SSO short token logs in at once, that the prefix may be null, and that the token is a one-time sign-in removed as it is read, so a later sign-out stays signed out. The trouble is only layout. The first line runs into the second sentence and breaks it after "The token is a", which makes the one-time-use point hard to follow.

I'll keep the same wording and put the break at the sentence boundary. The immediate login and nullable prefix go on the first line, and the one-time sign-in explanation goes on the second. I won't touch the code beneath it. The check reads `DynamicLinksPrefs.prefs` twice, and that stays as it is. No other file needs changing, and since nothing compiled changes, there is nothing new for a test to pin down.